Item classes such as SickleItem expose their registered Item through a static field named `block`, which is misleading because it holds an item, not a block. Code and tests read oddly and invite confusion. The field should be named for what it holds, and everything that reads it should keep working.

SickleRightClickedInAirProcedure reads the held stack in each hand of a living entity. It compares that stack's item against SickleItem.block and swings the matching hand with func_226292_a_. A non-living entity falls back to the empty stack and never matches. The logic is fine. The problem is that the `@ObjectHolder("small_things:sickle")` field is called `block` even though it is typed Item. The same naming shows up on HandPicItem, MarshmallowItem and ToastedMarshmallowItem. I am renaming the field to `item` rather than adding a second alias. An alias would leave two names for one holder, and the misleading one would stay.

Because the field is renamed, every reference has to move with it. That covers this procedure's two hand checks, the tests in ItemsTest and SmallThingsModTest, and probably other procedures or recipes in the project, which I still need to search for. The par2Block parameter in SickleItem can become blockstate while I'm there. The behaviour must not change. The existing tests should still pin it down: the off-hand sickle swings the off hand, a main-hand sickle does not make the marshmallow hand swing, and each item registry lookup returns the same object as the renamed field.